In the settings screen, two controls do nothing. The consent/privacy entry (the one with the Verified icon) ignores taps, so users cannot review or change their ad-tracking consent after the first prompt. The top bar's back button is an empty, invisible tap target. Users should be able to reopen their consent choices from settings, and should see a visible back arrow that returns them to the previous screen.

The settings item with the Verified icon has an onClick that only casts context to MainActivity and then does nothing more. In the TopBar, the IconButton already calls controller?.popBackStack(), but its content lambda is empty, so nothing is drawn. The fix for the bar is to draw Icons.Default.ArrowBack with a French content description, "Retour", to match the rest of the app's wording. That needs the ArrowBack import.

For consent, the app probably keeps the consent object on the Application. I'll reach it through activity.application cast to WeatherApplication and call editConsent(activity) on its managedConsent. I use a safe cast to ManagedConsent. If the consent isn't the managed kind, or isn't set up yet, the tap becomes a no-op instead of a crash. I still need to check how WeatherApplication declares managedConsent, and confirm that editConsent takes an Activity. A test should check two things: tapping the item opens the consent editor, and the back arrow is visible and pops the back stack.